The aligner object that SpacedArrangement receives in RenderLambda3's layout code is still the opaque class `pe`. Readers cannot tell that it aligns items using a horizontal or vertical bias. It should carry a descriptive name that matches the surrounding renamed types, with no change in layout behaviour.

In RenderLambda3 two layout paths build a SpacedArrangement with a `pe` aligner. The first wraps the VerticalBias `g53.J` with the byte tag 2, for the vertical spacing passed to `z06.a`. The second wraps the HorizontalBias `g53.M` with the byte tag 1, for the arrangement handed to `Rows.rowPolicy`. `pe` takes a bias plus a byte discriminator, and its role is to align by that bias. The name says none of this, while its neighbours (SpacedArrangement, VerticalBias, HorizontalBias, RowPolicy) already read clearly. I am renaming the class to BiasAligner and keeping its constructor shape and tag values exactly as they are. That makes this purely a naming change.

Splitting it into separate vertical and horizontal classes would also remove the byte tag, but it would change behaviour and widen the scope, so I am not doing that. The class declaration and every other construction site across the project need the same rename. That still needs a project-wide search. No new test is needed. The existing layout tests should pass unchanged, which shows the spacing and alignment stay the same.